The key listener wrapper that handles emoji deletion calls an unclear helper, `f.a`, with a boolean for direction. This makes it hard to tell what the code does or whether it works with the emoji library's public interface. Backspace and forward-delete should go through EmojiCompat's documented key handling. Every other key should still reach the wrapped listener unchanged.

Right now `onKeyDown` in `KeyListenerWrapper` sends only KEYCODE_DEL and KEYCODE_FORWARD_DEL to `f.a(text, event, direction)`. It passes true for forward delete and false for backward delete. Every other key gets handled = false. If the helper reports the key as handled, the method returns true and the wrapped listener never sees it. Otherwise `mKeyListener.onKeyDown` gets the original arguments. The trouble is that `f` and `a` tell a reader nothing, and the direction flag is a hidden convention.

EmojiCompat's public `handleOnKeyDown(text, keyCode, event)` takes the key code and works out the direction itself. Both delete cases can call it with `keyCode` directly, so there's no separate flag to keep in sync. I'm keeping the switch so non-delete keys never reach EmojiCompat, and the comments will name EmojiCompat instead of `f.a`. I'll also switch the import.

Probably EmojiCompat must be loaded for the call to do anything. When it declines, control should still reach the wrapped listener. A test should check that DEL and FORWARD_DEL over a whole emoji are consumed and return true. It should also check that a declined delete and an ordinary letter key both reach the wrapped listener with the original arguments.